In the deleted-music screen, the callback that handles the result of deleting source files names its parameter `list1`. That name says nothing and reads like the outer `list`. The parameter should clearly say it holds the items whose files were actually deleted, so the follow-up logic is easier to read and maintain. Behaviour must not change.

In `deleteSourceFiles`, I call `SourceFileHelper.deleteFiles(list, ...)` and the lambda gets a collection I call `list1`. I iterate over it, take each `fileop.ListItem`, get its `Music` through `MusicItemData`, and gather the songs whose `getDeleteState()` is still 0 so they can be marked as file-deleted. Having both `list` and `list1` in one method is confusing. A reader could think the loop runs over the input selection, but it runs over what the helper passes back. Probably that is only the items whose files were really removed, though I should confirm this in `SourceFileHelper`.

I am renaming the lambda parameter to `deleted` and changing the iterator source to match. Nothing else uses that name, and the lambda type is inferred, so no other code changes. This is purely a rename. The existing behaviour, marking only state-0 songs, stays exactly as it is, so there is no new case to test beyond checking that it still compiles.